GrievancesDetailsActivity builds its detail screen from GrievanceDetailsFragment, which no longer matches the grievance detail fragment the app now uses, so the activity no longer lines up with it. The activity should host the current grievance detail fragment and keep forwarding the intent extras as before, so the screen still opens.

Right now the activity reads the intent extras and, only when they are non-null, calls GrievanceDetailsFragment.newInstance with the whole bundle. It loads the result into the container only if the result is non-null. The grievance detail fragment it should host is GrievanceDetailFragment in the grievancewebinfo view package. So I point the activity at that class and add its import, and I leave everything else as it is. The bundle is still handed over whole, so the new fragment reads whatever keys callers set. The null-bundle and null-fragment guards stay in place.

I keep calling newInstance(bundle) because I expect GrievanceDetailFragment to expose that factory. I still need to confirm its exact signature, and whether it can return null, since the call site relies on the safe-call. Several other activities are being moved to their current fragments' factories at the same time, so I won't touch those here. A test should check that an intent carrying extras puts GrievanceDetailFragment in the container with those extras as its arguments. It should also check that an intent with no extras leaves the container empty.